When the mp4 player goes from Wi-Fi to mobile data and back more than once, playback should pick up from wherever the video was when the network last changed. It must not use a position saved on an earlier switch. Today nothing covers the second switch. A user who seeks ahead and then loses Wi-Fi again could be sent back to an old spot.

The video player already pauses the mp4 surface when the connection turns to mobile data, and it plays again when Wi-Fi returns. What nothing pins down is which position it resumes from on a second round trip. If the saved position is only written the first time, or is not cleared after use, the second return to Wi-Fi would probably jump back to the older spot. I want a test that goes through the cycle twice with a seek in between. It should check that the surface is playing after each return to Wi-Fi. It should also check that the final getCurrentPosition() is at least the later seek target of 30000. Using "at least" allows playback to have moved on a little.

To do that cleanly, the test class needs a small helper that changes the device's network type. It should use PlayerSite.network() on the application and a type such as ConnectivityManager.TYPE_MOBILE or TYPE_WIFI, or -1 for no network. The helper then sends CONNECTIVITY_ACTION from the window and idles the looper, so the player's receiver runs right away. The test drives the VideoViewShadow through prepared(60000) before seeking, so the duration is known. If the resume position turns out to be stale, the player's network handling has to record the current position on every switch to mobile, not just the first one. That part still needs a look.